The special-auction screen has a few reliability problems. If loading the customer-service account fails, the service button still opens a chat with no id or nickname, and nothing tries again. When a list request fails, the refresh or load-more indicator keeps spinning and the page counter stays on a page that never loaded. When the user switches status or pages quickly, a slow older response can overwrite the list for the current selection. The screen should recover from failed loads, show only results for the current page and status, and open customer-service chat only once the account is known.

Today `getAccount` runs once from the setup code, and the `textService` click listener passes whatever `nickname` and `id` hold straight to `TuiChatHelper.callChatIM`. If that one request fails, every tap opens a chat with null values, and nothing fetches the account again. I could disable the button until the account arrives, but then a failed first request leaves it dead for good. It works better to have the tap check `id`: if it is null, the tap calls `getAccount` again and returns without opening the chat. The user taps again once the account has loaded. The field comment says the button passes whatever the fields hold at tap time, and the setup comment says the account is fetched only once, so I need to update them.

In `getList`, `onError` and `onFailure` are empty. The refresh and load-more spinners never finish, and `page` probably was already advanced by the load-more listener before the request. That still needs a look, but it fits the page-1-replaces, later-pages-append handling. I'll send both failure paths to one helper. It rolls `page` back by one, but only when the failed request was for a page above 1 and `page` still equals that request's page, so a newer page is never undone. Then it finishes both the refresh and the load-more.

For stale responses, there seems to be no handle to cancel the request. So I'll capture `page` and `status` in final locals before enqueuing, and in `onSuccess` drop any response whose page or status no longer matches. A dropped load-more still needs `finishLoadMore`, or its spinner hangs. `equals` on the captured status assumes it is never null, which probably holds given the empty default, but I should confirm. Tests should check four things: a stale response leaves the list alone, a failed load-more rolls `page` back, both spinners stop on error, and a tap with null `id` fetches the account instead of opening the chat.